The theory and menu screens, such as Installation_Home, are hard to read. They extend a base activity with the unclear name g_2. They take their language context from a LocaleHelper that lives in two packages, q2 and locale, depending on the screen. They set up the action bar through the opaque calls t().m(true) and t().n(). I want clearly named types, one shared locale helper, and action-bar calls that say what they do. Screen behaviour should not change.

Right now Installation_Home extends g_2. It wraps the activity with LocaleHelper.wrapContext using the "Electrician_Language" preference, which defaults to "en", and reads its titles and texts from that context's resources. At the end of onCreate, if t() is not null, it calls t().m(true) and t().n(). Nobody can tell what those names mean without opening the base class. This file imports LocaleHelper from q2, while Left_Hand_Rule, Lux_Meter, Overvoltage and Ohmmeter import it from locale. I plan to point every screen at one descriptively named base activity and one locale context helper. The wrapContext call signature stays the same, so each call site only needs its import and class name changed.

For the action bar, I read m(true) as turning on the up button and n() as showing the bar. So I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show() directly, which makes the intent plain. The null guard still tests t(), though. I still need to confirm that t() returns the same object as getSupportActionBar(). If it does not, the guard no longer protects the calls.

Every subclass of g_2 needs the same edit. That includes the other screens and further files not covered here. Otherwise the old names break the build. A test should check that each screen's title follows the stored language, and that the up button is enabled and the bar is visible.